Two tests in the IPTV jobs suite repeat the same costly setup. Each seeds a VMOS task, starts it, sleeps past the probe's first sample, switches to the results tab, refreshes, and waits for the fault row. Only then do they differ: one checks that the fault row names its point (PON), the other checks that the pointer on a period's time in the VMOS table turns it into its link. Every run pays that long wait twice. The suite should start the task only once and still check both behaviours, so it runs faster without losing coverage.

Today vmosFaultRowNamesItsPointAfterARefresh and vmosPeriodUnderThePointerIsItsLink have the same body up to the point where the fault table holds one row. Both seed a VmosTaskDataProvider with an OLT_PORT point, open task 1, select its row, click the fourth tool, sleep 16 seconds because the probe samples 15 s after the start, select the results tab, click Refresh, and wait for the fault row. The first test then asserts that the rendered label is "PON". The second selects the fault row and goes on to the VMOS table. The duplicated sleep is the main cost.

I'll merge them into one test. Its body is the first test's: after the "PON" assertion it carries on with the second test's fault-row selection and VMOS table checks. I'll keep the name vmosPeriodUnderThePointerIsItsLink, because the end of the test is about the period link, and write a Javadoc that names both behaviours so the PON check isn't lost from the description. A shared setup method would be the other option, but it would still start the task twice and keep the 16-second wait in each test, which is the cost I'm trying to remove. Checking the renderer's text before selecting the row is fine, and probably matches what the PON check saw before, since it rendered row 0 without a selection.

One risk: if the PON assertion fails, the link check no longer runs in that run. I accept that for halving the wait. Nothing outside this class needs to change. The merged test must still assert "PON" for the fault row and then confirm that the pointer on a period's time turns it into its link.